HTTP range parsing in the player's HTTP client and the resumable body source still depend on opaque helper types: a `w2` triple, plus `K2` holder classes in the body source. The parsed Content-Range is handed around as an untyped raw triple. Replace these with the standard Kotlin types so the first/last/total values carry real `Long` typing. The code becomes easier to read and callers stop guessing at element types.

Right now `parseContentRange` in `HttpCallClient` returns a raw `w2.Triple`. It matches "bytes (\d+)-(\d+)/(\d+)" against the Content-Range header. It returns a triple only when first <= last and last < total, and null otherwise. Because the return type is raw, every consumer has to cast the components. The resumable body source stores the range as a separate `w2.f_2` field, and its holders `K2.o_2` and `K2.n_2` are read through an unclear `k` field. I want one well-known type throughout: `kotlin.Triple<Long, Long, Long>` for the range, and `Ref.ObjectRef` / `Ref.LongRef` for the mutable holders. Those are what captured Kotlin locals normally use, and their `element` field makes the intent plain.

This is a type-level swap only. The regex, the ordering checks and the null cases stay the same. Every construction and read site has to move together: the import, the generic return and local types, `new Triple<>(...)`, and in the body source the constructor signature plus the `source.element` and `response.element` reads. Whoever builds `ResumableBodySource` also needs a look, because it has to pass the new holder types. A test should pin down that "bytes 0-499/1000" yields (0, 499, 1000) as Longs, while "bytes 500-400/1000", "bytes 0-1000/1000" and a missing header yield null.